The screens that emit layout nodes update those nodes through several different helper classes. This file uses Updaters, with setCompositeHash and initialize. Other screens go through UiSupport wrappers that only forward to NodeUpdater. The same operations appear under different names, so the node-emitting code is harder to read and to keep consistent. Every screen should make its node updates through one shared helper with one set of names. UiSupport should keep only the decay-scroll helpers it exists for.

In the footer row of ProfileContent, after composer.useNode() (or the constructor path), the node is updated in a fixed order: the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion, and then the modifier. This file calls Updaters.set, Updaters.setCompositeHash and Updaters.initialize. Other screens, such as AttendanceCalendarContent, go through UiSupport.set, setKeyHash and applyUpdate, which just delegate to NodeUpdater.set, setHash and reconcile. So the same step has three names. The uneven naming is the whole problem; nothing is broken in behavior.

I am standardizing on NodeUpdater directly rather than keeping UiSupport as a facade. The facade adds nothing but a hop, and it mixes node plumbing with the scroll-decay helpers. Here, set becomes NodeUpdater.set, setCompositeHash becomes setHash, and initialize becomes reconcile. The arguments stay the same, and the call order stays measure policy, locals, hash, assertion, modifier, as the comment above the block describes apart from the assertion, which it leaves out. I am also lowercasing "Updaters" in that comment, since it no longer names a class.

Whether Updaters.initialize and NodeUpdater.reconcile really behave the same with the applyOnDeactivatedNodeAssertion block still needs a look before I swap one for the other. Any other caller of Updaters, and the removed UiSupport methods, have to be moved over together so nothing still calls the old names. A test should confirm that the footer row still lays out with its padding and fills the width. It should also check that the row recomposes correctly after the node is reused or deactivated.